The shared `CaseDispatcher` function object has piled up branches that appear to have no callers any more. Among them are the documents-provider roots listing, a drag-delta handler, a scroll-offset clamp, an autofill toggle handler, a mutex-release completion, and a few small factory and validator branches. It also has a second constructor that always builds one of those branches and discards its owner argument. This dead code makes the dispatcher hard to read and pulls in Android and loader dependencies it no longer needs. I want the dispatcher trimmed to the cases that are actually constructed, with the remaining cases behaving exactly as they do today.

Right now `CaseDispatcher.invoke` switches on `caseIndex` across a long list of unrelated behaviours. Case 0 walks `actions.l` up to `actions.n` and calls `c()` on each item. Case 4 ignores the throwable and calls `mutex.g(null)`. Cases 5 and 6 forward an integer to item pickers. Case 7 is a full drag-delta routine with pending-scroll bookkeeping. Cases 8 and 9 build `G.A_2` instances, and case 10 runs an optional save validator. Case 13 queries a documents provider for its roots and decodes the cursor into `RootEntry` objects. Case 15 handles an autofill toggle, case 16 sets a semantics property, case 17 clamps a scroll offset between 0 and the max, and case 22 formats a labelled item. The secondary constructor taking `D6.c_2` and `D6.b_2` exists only to build case 4.

These branches seem to have been left behind as their call sites moved elsewhere. Before deleting them I still need to search every construction of `CaseDispatcher` and confirm that no caller passes indices 0, 4 through 10, 13, 15, 16, 17 or 22, and that no caller uses the two-argument `D6` constructor. If any caller does, removing the case would silently send that call to whatever the switch's fallthrough does. I need to check what that default is before trusting the removal.

Another option the code suggests is to split each of these large branches, especially the roots query in case 13 and the drag handler in case 7, into their own classes. That only makes sense if something still uses them. If they are unreachable, extracting them would keep dead logic alive and keep the `ContentResolver`, `DocumentsContract`, `Cursors`, `IconLoader` and `RootIconTask` dependencies in place. Deleting them outright is the smaller and more honest change.

Once the bodies go, a set of imports becomes unused. These are `Cursors`, `IconLoader`, `RootEntry`, `RootIconTask`, `AndroidContextHolder`, `ContentResolver`, `ProviderInfo`, `Cursor`, `Uri`, `DocumentsContract`, `Log`, `AutofillValue` and `ScheduledThreadPoolExecutor`, and they should all go. `Context` must stay because case 14 still checks its `Context` input. I should also look at whether the remaining imports, such as `ArrayList`, `Collection` and `Iterator`, are still used by the surviving cases.

The sibling dispatchers are being pruned the same way. `m1_2` drops its kind-3 constructor and its cases 0, 2 and 3, and the `DispatchLambda` classes drop several cases and a constructor. One `DispatchLambda` now imports `TrimmedIconUpdater` from `app.dispatch` instead of `effects`, so that package reference has to resolve after the move. I should build the whole module, not just this file, because a stale reference in any of these dispatchers would only show up at compile time.

Tests should pin down that the surviving cases are untouched:
- Case 12 forwards its string to `EventSink.send` and returns `Unit`.
- Case 14 returns the player's `container` for any non-null context.
- Case 3 returns null when the open result is a `Result.Failure`.
- The float-reset case sets its ref element to 0 regardless of the offset passed in.
- Case 11 still works from `EmulatorInfo` and `LauncherSettings`.

A compile-level check that no code constructs the removed indices, or calls the removed `D6` constructor, is the most direct guard against a hidden caller.